The itinerary screen gives no feedback while a route's stops are being fetched, and it says nothing when the service reports that a line is unavailable. One example is a line that is out of service, where the server sends a message such as "Pas de service en ce moment". The user sees an unchanging list with no clue that a refresh is underway or why the data may be missing. The screen should show a loading indicator while its own route is loading. It should also show the server's unavailability message once, without repeating it on every refresh and without showing it for cached data.

At the moment ItineraryActivity starts its loader in onCreate and waits for results in onLoadFinished. There it keeps data.getItems() in stops, sets loaded, and notifies the registered ItineraryStopsListener instances. A failed load leaves the previous stops untouched. The loaded result already carries a message and a read-only flag, but the activity uses neither. The loader's progress never reaches the UI either. So the problem is only on the presentation side: the information exists and the screen ignores it.

For the progress indicator, I am using the loader's local broadcast, whose action name is be.valrilix.stib.loaders.ItineraryLoader.LOADING. It carries line_id, direction and is_loading extras, and these still need checking against what ItineraryLoader actually sends. Other itinerary loads may run at the same time, so the receiver compares line_id with destination.getLine().getNumber() and direction with destination.getDirection().getValue(). Only a match toggles the RefreshProgressBar found at R.id.progress. I could poll the LoaderManager instead, but that only says whether the loader is running. The broadcast says when loading starts and stops for this particular route, which is what the bar needs. The receiver is registered in onCreate and unregistered in onDestroy so that it cannot leak the activity. The bar's colour scheme alternates white with color_primary so it stands out on the line-coloured app bar.

For the message, I keep the last message shown in a field. In onLoadFinished, when data is non-null and not read-only, I compare the new message with the stored one using TextUtils.equals, which handles nulls. If they differ, I store the new one and, when it is not empty, show it through SnackbarBuilder.forActivity(this).setErrorText(...). There are three reasons for these checks. First, a cached, read-only copy has no message, and treating that missing message as new would wrongly clear the stored one. Second, a refresh that returns the same message should not show the snackbar again. Third, a null result keeps both the stops and the message as they were. If the message later changes to empty, the field is updated but nothing is shown, so a recovered line resets the state quietly. The message field is not saved across configuration changes, so a rotation may show the message again. That seems acceptable.

The layout needs a RefreshProgressBar with id progress, and the loader has to send the broadcast. Both of those are in other files. The tests' waitFor helper now advances the main looper clock by 20 ms on each pass, because a snackbar and any delayed posts depend on the clock actually moving.

The test should open ItineraryActivity for line 205 in the Forward direction, which is served as out of service. It should first confirm that the main activity does not show "Pas de service en ce moment", and then wait until that text appears in the itinerary screen's view tree. That pins down both the message path and the check that cached data does not suppress a fresh message.